The comment above the "Время движения от метро «…»" section header describes the wrong thing. It says the header quotes the arrival target's name, but the header shows the departure station from the card above. It also claims something about selection and target that does not hold. The comment should say what the header really shows, so readers are not misled.

The header string takes arrivalSelection.station.name when arrivalSelection is non-null, and falls back to "…" otherwise. The comment above it says the header quotes "the arrival target's name". It also adds that a non-null selection must have a non-null target. Neither fits the expression. It reads station, not any target. The metro station is where the user departs from, under "Откуда едем", which is the card rendered just above through AlarmCardContent with arrivalSelection. The variable's name probably caused the confusion. The stray invariant about the target plays no part in this expression, so I drop it rather than keep an unchecked claim.

I am only correcting the comment, so the runtime behaviour stays the same. I keep the note about the «» quotes and the "…" fallback, since those match the code. No test is needed, but the existing header text for both the null and non-null cases should still render as before.